The alarm screens that remember whether the user picked a time with the dial or by typing call that save method under two different names. Give it one consistent name on the alarm editors, so every time-entry click path calls the same thing and the code is easier to follow.

In TimeSetClickListener, both branches read the hour and minute from the picker and dismiss the editor. Each then records the chosen input style through saveTimeInputPref, with a first argument of false and a second of false or true, before opening showTimeDialog or showDirectTimeDialog. Other listeners do the same job. AlarmTimeClickListener2 calls saveTimeInputMode, while ClickDispatcher2 and TimeEntryClickListener call saveTimeInputPref. Two names for one job make it hard to tell whether they really behave the same. SetMultiAlarms is also being rebuilt on AlarmEditorBase, which is probably where the shared method should live.

I'm renaming the method to saveTimeInputPreference everywhere. I'm not keeping an alias under either old name, because an alias would keep the confusion alive. Arguments and call order stay exactly as they are, so behavior doesn't change. The method's declaration and any remaining callers still need a look. A compile check is the main test. A small test could also assert that each branch stores the same flags as before.